The settings value that feeds GameCommands.privateMessages is carried around as "idleMessage", but the form labels it "Tin nhắn riêng" (private messages). The misleading name makes the settings sync and form code harder to follow. It should be named for what it actually holds, with no change in behaviour.

SettingsSyncTask receives four strings from SettingsForm when the user saves. It splits the zone list, the selected item ids and the auto-chat text, and the third string ends up in GameCommands.privateMessages. Yet the field and constructor parameter are called idleMessage, and the form's TextField is idleMessageField, even though its label is "Tin nhắn riêng:" and it is stored in record 1. Nothing about it relates to idling, so the name misleads anyone tracing where private messages come from.

I'll rename the field and parameter to privateMessages, matching the GameCommands target. In SettingsForm I'll rename idleMessageField to privateMessagesField, covering the declaration, the append, the constructor call and the saveRecord(1, …) call. Argument order stays the same, so the wiring is unchanged. While I'm at it, I'll clear up unclear locals in GameCommands: flag/k/l in isNumeric, task in resetSkills, and append for the level text. All of this is pure renaming, so a test only needs to confirm that saved text still reaches GameCommands.privateMessages and record 1.